The host order data store no longer builds against the code around it. The order pack repository interface it implements now uses different method names. The logging library, the session manager, the order request client and the invoice response have also moved or been renamed. Other host-side data stores and the order repository are being brought in line at the same time.

The host order store needs to compile and implement the current interface again. Receipt counting, uploading dirty orders, loading from the server, merging and tax invoice changes should keep behaving as they do today. Host sync and invoicing depend on all of these.

This class implements the order pack repository for the host. It saves order bundles with add and update times stamped on them. It keeps the next receipt number in gCache under a key that ends with the current session id. It uploads dirty DBHostOrder rows in chunks and broadcasts whether any chunk failed. It also loads pages of orders from the server, merges server bundles into local ones, and sends tax invoice updates. Right now it overrides names that the interface no longer declares, such as saveOrderPacks, getCurrentReceiptCount, getHostOrders, getOrderPacks, uploadHostOrdersToServer, loadOrdersFromServer, getOrdersByServerIds, updateTaxInvoiceOrders and changeTaxInvoice. It also calls into a Logger and a SessionManager that have been replaced.

The fix is to follow the new contract, not to add adapters or keep the old names as overloads. Each override takes the interface's name: updateOrderPacks, getPackCount, loadPacks, findPacksByIds, hasOrderPacks, loadPacksAsync, findPacksByIdsAsync, updateOrderPacksAsync and validateOrderPack. Some of these read oddly for what the methods do. The upload routine is now called hasOrderPacks, and the invoice change is called validateOrderPack. It is unclear why, but callers go through the interface, so matching it is what counts. The internal call sites have to follow too. The upload loop seeds its receipt count from getPackCount. The tax-invoice update path finishes by calling updateOrderPacks. That call used to pass only two arguments, and I now pass isFull as true explicitly. I should check that this matches what the old two-argument call did.

On the outbound side, OrderRequest's methods are renamed. getOrderIds becomes getOrdersSince, getOrders becomes getOrdersByIds, and changeTaxInvoice becomes updateTaxInvoice. The invoice response now exposes invoice in place of taxInvoice. That field appears in three places: the success filter, the null check, and the updateFrom call. Missing any one of them would either break the build or silently drop the invoice. Logging moves to Logger2, including logException in the receipt-count catch block. SessionManager2 now provides the session id in all three receipt-key sites. The key prefix stays the same, so receipt counts already cached for a session should still be found. The broadcast switches to broadcastWithExtra and still sends !mergeSuccess. Payment merging calls mergeMethodStatuses where it used to call mergeFrom. I need to confirm that this still carries over the general fields, as the comment above it claims.

One real behaviour change sits in the clean-list filter. Today a stored host order is kept when its JSON parses to a bundle with non-empty contents(). I am changing this to keep it when the parsed bundle has a non-null order. The reason is that the order is what gets re-attached and converted later, so a bundle without an order is the unusable case. Empty bundles that do have an order will now survive the filter, and that deserves a close look.

Some things stay as they are. getPackCount still defaults to 1 when nothing is cached. The saving path still reads a missing value as 0 and returns the last count it read if anything throws. loadPacksAsync still returns a null item while the same id is loading. findPacksByIdsAsync still turns server errors into null so zip falls back to local data. A few comments still refer to getCurrentReceiptCount and saveOrderPacks by their old names, so I should update them to match.

Tests should cover several things. The receipt count must default to 1 for a fresh session, and a garbage cached value must fall back safely. Stored orders without an order must be filtered out. The invoice path must update the local payment only when both the order and the payment are found. The tax-invoice update must persist with the new count. Finally, the upload must return false only when the last chunk reports failure, and it must broadcast true if any chunk failed.